The review-plan UI tests name and describe themselves with internal job codes. Test methods carry prefixes like v3_ and v4_, section comments read "V3 one day's review", class docs list "jobs V3 and V4", and one comment cites "E39". These codes mean nothing to anyone without the planning material behind them, so the test names and comments read as noise. The same codes appear in the sibling review-plan tests. The tests should be named and described only by the behaviour they check. Coverage and assertions stay exactly as they are.

ReviewDayTest covers two groups of behaviour. The first is one day's review: tabs per subject, fetching questions into the local store, and failure when the server no longer has a review. The second is reviewing a single question, online or offline, and moving on to the next one. Each group has a section comment that carries a "V3" or "V4" label. Each test method starts with v3_ or v4_, and the class KDoc says "Review plan jobs V3 and V4". One inline comment also says the 数学 questions are fetched "(E39)". The rest of every name is already a readable sentence describing the behaviour, and the section titles "one day's review" and "one question" stand on their own. So the fix is to drop the codes: strip the prefixes, drop the labels from the comments and KDoc, and remove the parenthetical reference. I'd rather not rename the methods into some other scheme, because the descriptive part is already good and a second naming convention would just add churn.

I'm leaving the body of every test alone. bootstrap(), addReview, openToday, openMath, and the waitFor and assert calls are untouched, so the behaviour under test doesn't move. The KDoc's description of the seeded student 10086 still holds (q1005 数学 due today, q1003 语文 reviewed), so that part stays. JUnit finds tests through @Test and not through the name, so renaming is enough to keep them running. I should check that nothing else refers to these methods by their old names, such as filtered test runs, CI configuration or documentation.

The same cleanup has to happen in ReviewPlanTest, which uses v1_, v2_, v5_ and v6_ prefixes, section labels, and a KDoc listing "V1, V2, V5, V6". That leaves the suite consistent. Other test files probably use similar codes and still need a look. Nothing new needs testing. The existing tests should pass under their new names with the same results as before.